The stage tests are unreliable when run together. Returning to the title menu sometimes stalls or overshoots: the helper presses a fixed run of keys even when the pause menu is not where it expects, or while the player is mid-death. Shot checks can pick up an older shot still in flight instead of the one just fired. A stage left mid-fire seems to leave the next stage unable to fire. The pause test sets the pause flag directly, so the real pause-on-hide path goes untested. The gold-armour test also never shows that the magic key does nothing without the armour. The suite should pass regardless of order or timing.

Today toMenu waits until the scene is 0, or scene 2 with a non-zero GameSave.status. It then presses a fixed run of six keys: RIGHT_SOFT, LEFT_SOFT, UP, FIRE, UP, FIRE. It starts at the index given by state() and stops once the scene leaves 2. After that it waits up to 20 seconds for scene 0. The run assumes each press moves the menu one step and that the cursor starts on a known row. If a press is lost, or a sub-menu opens with the cursor somewhere else, the fixed order goes wrong. FIRE lands on the wrong entry, and the wait then times out. It can also fire while the player is still dying.

I want toMenu to react to what is on screen rather than replay a script. It should loop while the scene is not 0. Each time, it waits for scene 0, or for scene 2 with a status set and the player's health above zero. Then it reads state() and the menu's cursor field, using index 0 in state 2 and index 1 otherwise. In states 0 and 1 it presses the soft key that opens the next menu. In states 2 and 3 it presses UP until the cursor reaches the wanted row, 2 or 0, and then FIRE. In any other state it presses RIGHT_SOFT. One press per pass means a lost key or an odd starting row only costs another pass. The outer loop replaces the final waitForScene, so no fixed 20-second limit remains.

shot(type) returns the first player-owned Monster of that type. In firesForwardUpAndDownInTheAir the earlier shots may still be alive when the next one is checked, so the facing assertion can read an old shot. I'll take a clone of Monster.slots before each press and pass it in. A slot then counts only if it now holds a different object than before. Passing null keeps the old "any" meaning for the gold-armour checks. Comparing by identity also copes with a new shot reusing a freed slot.

There is a related cause outside this file. Monster.initSlots clears the slots but leaves ownerCount and enemyCount alone. If a stage is left while shots are alive, the counts probably stay high, and the next stage may refuse to fire. Those counters need resetting to zero in initSlots, so a test that starts a fresh stage does not inherit live-shot counts.

Elsewhere in this file, the pause test should go through GameWorld.canvas.hideNotify() rather than setting GameWorld.paused itself. That way the real hide path is what moves state from 0 to 1. In the last test, the check that p().posX >> 8 is below 200 belongs inside the waited condition. As a separate assertion after the wait, it can fail merely because the mode and selection settle before the player is moved.

The gold-armour test should also pin down the case without armour. Before item 150 is given, pressing LEFT_SOFT must create no shot of type 97, and the first soft-key label must be empty. A shot-97 lookup with null must come back empty here. After the armour and a full charge, the same lookup must find the burst. Run in any order, the shot tests should always find the new shot, and toMenu should always reach scene 0.